When a driver is tapped during an active call, the call dialog is opened through a generic observable-options object. That leaves the dialog unclear about what it shows and ties it to an unrelated options type. The call-active path should open the dialog with call-specific data, using an API whose purpose is plain, and the behaviour should otherwise stay the same.

In DriverClickListener's click handler, when AppGlobals.getPrefManager().isCallActive() is true, the code builds a ServiceHolder with 12 and calls showDialog(new ObservableOptions(), true), then returns. Otherwise it goes on to the DriverRequestFragment binding path, which according to the comment shows a 1500 ms snackbar. Passing a generic ObservableOptions into a method named showDialog hides what the dialog is for. The call-dialog entry point should take a type that describes call data, so I'll route this through a call-specific method that takes CallInfo from the calldialog package and drop the observe.ObservableOptions import from this file.

I keep the argument 12, the true flag, the early return and the isCallActive check exactly as they are, so only the dialog's input type and method name change. ServiceHolder needs the new showCallDialog signature, and CallInfo must exist with a no-arg constructor. Those are in other files, and any other callers of the old showDialog still need checking. A test should confirm that an active call opens the call dialog and returns early, and that an inactive call still reaches the snackbar path.